When the app asks for a new slot count in Chinese, the prompt shows the range backwards, with the maximum first and the minimum second. The English prompt reads minimum then maximum. The Chinese prompt should also read from the minimum to the maximum, so users don't misread the allowed range or type a value outside it.

The entry for R.string.msg_request_new_slot_count in the LanguageDef table has an English text that puts the %%MIN_NUM%% placeholder before %%MAX_NUM%%. The Chinese text puts %%MAX_NUM%% first. The substitution code probably fills each placeholder by name, so the numbers themselves come out right. Only their order in the Chinese sentence is reversed, and the user sees something like "请输入 10 - 1". The fix is a text change in the Chinese string: swap the two placeholders so they match the English order. I don't need to touch the replacement logic. Flipping the values inside the substitution code would break English, and it would also break any other language that already lists them in the correct order.

The third, fourth and fifth language slots are empty strings for this entry. How the app falls back when a translation is blank still needs a look, but that is out of scope here. I should also scan the neighbouring entries for other strings with paired placeholders in the wrong order. A useful test would format this message in Chinese with distinct minimum and maximum values and check that the minimum appears before the maximum. The test should also confirm that both placeholders are still replaced.